SetRingtoneService chooses between writing RELATIVE_PATH and the legacy DATA column by comparing the SDK level to a bare 29. Readers have to know that 29 means Android Q. The check should state its intent directly and leave behaviour on every Android version unchanged.

When it builds the ContentValues for the new ringtone entry, SetRingtoneService sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags from the requested type. It then branches on Build.VERSION.SDK_INT >= 29. From that level up it writes MediaStore.MediaColumns.RELATIVE_PATH with the target directory, and below it falls back to MediaStore.MediaColumns.DATA. The logic is correct, but 29 is a magic number.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, so the comparison and its boundary stay exactly the same. Devices at Q are still on the RELATIVE_PATH side and older ones still get DATA. In the same pass I'm replacing a similar literal in SoundboardService: focusManager.request(3) becomes AudioManager.STREAM_MUSIC, which also needs the AudioManager import there. Nothing observable should change. A test needs to confirm that the branch still takes RELATIVE_PATH at API 29 and DATA at API 28, and that focusManager.request still receives 3.